The enum of intent-extra keys that the favourites screen uses (FAVORITE_TYPE, FAVORITEPACKAGE and the rest) has moved out of `getBankVersion` and now lives in a different class. `MostUsedActivity` still imports and refers to the old location, so it no longer lines up with the screens that launch it and read its result. It should read the favourite type, and return the chosen model, under keys from the new location. That way it keeps compiling and stays in agreement with its callers, and picking a favourite passenger or side-park entry keeps working.

Right now `MostUsedActivity` gets every extra key through `getBankVersion.write`. In `onCreate` it takes `FAVORITE_TYPE.getValue()` and reads the serializable extra under that key. The extra is either a single `MostUsedType`, which it wraps in a one-element array, or a `MostUsedType[]`. Anything else, including a missing extra, becomes null for the presenter. When the user picks an item, it puts the `MostUsedModel` under `FAVORITEPACKAGE.getValue()`, calls `setResult(-1, intent)` and finishes.

The `write` enum now sits in another class, so every reference here has to point there. The launchers and receivers are moving in the same way. `AddPassengerTrainActivity` puts `FAVORITE_TYPE` with `MostUsedType.PASSENGER`. `AddPassengerTrainActivity$5` and `SideParkDeptListener` read `FAVORITEPACKAGE` back. If this activity kept the old import while they switch, the key strings could drift apart. The result would be a silent null favourite type, or a lost result, not a compile error. So I'm changing the import and each of the five key lookups, and touching nothing else. The single-versus-array branching, the null fallback and the result code all stay as they are.

I could leave a forwarding copy of the enum in `getBankVersion` and skip editing this file. But that leaves two separate enum types with the same constants, and keeping them in sync would be a recurring risk. Pointing every user at the one new location is cleaner. It also matches what the other activities are doing. Some callers use `name()` and others use `getValue()`. This file uses only `getValue()`, and I'm keeping it that way, since mixing the two would break the match with the readers.

I still need to confirm that the moved enum's `getValue()` strings for FAVORITE_TYPE and FAVORITEPACKAGE are the same as before. Otherwise any stored or in-flight intents would stop matching. A test should launch this activity with a single `MostUsedType.PASSENGER`, then with an array of types, then with no extra. It should check what the presenter receives in each case. Then it should select a model and assert the result is RESULT_OK. Finally, it should check that the model can be read back under the FAVORITEPACKAGE key the way the listeners read it.